Coroutine launches across the camera, gallery and animation code go through a `CoroutineLauncher.launch` wrapper. Its magic arguments (null, 0, and a trailing 3) hide what context and start mode each launch uses. The calls should state their defaults plainly through the standard kotlinx launch API, so readers can see that each job starts immediately in the scope's own context.

In `CameraTaskFunction`, case 0 gets the view model scope of the `CameraViewModel` and starts a `ScreenCoroutine` there. It stores the resulting job in `exposureJob`, and it does this through `CoroutineLauncher.launch(forContext, null, 0, coroutine, 3)`. The null and 0 probably mean "use the default context" and "default start", and the trailing 3 looks like a mask marking those two as defaulted. None of that is visible at the call site. Every caller in the other classes repeats the same pattern. I am replacing the call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which names the intended context and start mode outright. It still returns the `Job`, so `exposureJob` is assigned just as before.

I am also adding the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports here and in every file that makes the same call. Once no callers remain, `CoroutineLauncher` may be dead code, but that needs a look. I am not adding a context parameter at any of the sites, because keeping the behaviour the same is the whole point. A test should check that triggering case 0 sets `exposureJob` to an active job in the view model scope, and that clearing the view model cancels it.